The video player misbehaves in several everyday cases. When a server fails after the full list has loaded, it gives up instead of trying the servers that are left. A thread page that cannot be read leaves the player loading forever, with the server button locked. Loading an OkRu link freezes the screen, and a failed OkRu page can replay an earlier host's link. A paused video that is left and resumed loses its place. An interstitial that is ready before playback starts is never shown. The delayed banner can also fire after the player has closed.

Take the server fallback first. In `tryNextServer`, the branch that calls `checkNextServer` only runs while `loadingServersFinished` is false. Once the scan is done, every failure goes to `noAvailableServersError`, even when `serversArray` still holds entries past `currentServer`. I will also check next when `serversArray.size() > currentServer`. That keeps the existing walk through the list, so I don't need a second retry path. The thread parser has a related issue. A `forumdisplay` link sets `continueLink` to an empty string, which probably produces an empty or broken server entry that a fallback would then try. Skipping that link with `continue` keeps it out of the list entirely.

The stuck loading comes from the catch around the post parsing. Message 3 is only sent when the post is parsed to the end. On a failure, `loadingServersFinished` stays false, the server button stays locked, and `checkNextServer` keeps polling. In the catch I will send message 3 so loading is marked finished, then message 6, which I expect leads to the no-servers error. I still need to confirm what the handler does with 6. A test should open a thread that cannot be read and wait for the retry button to appear.

The OkRu path starts a worker and then calls `join()` on the UI thread, so the page fetch blocks that thread. If the fetch throws, `videoLink` keeps whatever an earlier host set, and that stale link gets played. I will drop the join and move the Glide thumbnail load, `setVideoPath` and `checkSeekPositionandStart` into a `runOnUiThread` block at the end of the worker. That block gets its own catch that falls back to `tryNextServer`, because the outer catch no longer covers that code. The worker's catch will set `videoLink` to null so the player reports an error instead of playing the old link. A stale `okRuThumbLink` could still load an old thumbnail. That is cosmetic, and I'm leaving it alone here.

For resume, `onPause` records `mSeekPosition` only when `isPlaying()` is true. A paused video falls into the other branch, and according to the existing comment that branch flags incomplete loading so `onResume` restarts the activity. I will also treat a `getCurrentPosition()` above zero as playback in progress. Loading still has a position of zero, so that case keeps its old handling. The test should pause partway through, run the controller through pause, stop, restart and resume, and check that the activity is not finishing and the position is unchanged.

For the ads, the listeners are attached only after the player is ready. If the AdMob or FAN interstitial finished loading before that, `onAdLoaded` has already fired and nothing ever shows it. I will keep each listener in a local variable, attach it, and call its load callback directly when `isLoaded()` or `isAdLoaded()` already returns true. That reuses the listener's existing pause-and-show logic instead of copying it. A test with a shadow that reports the ad as loaded should see `show` called exactly once.

Finally, the 90-second banner runnable is posted on `handler`, but it is never removed when that block runs again or when the activity is destroyed. It can stack up or fire against a dead activity. I will remove the callback before creating a new handler and again in `onDestroy`, guarding both against a null handler.